Collection helpers across the codebase are called through unclear names like b5.m_2.T, b5.m_2.S, b5.m_2.R and b5.u_2.m. Readers cannot tell what these do. Call sites should use the standard Kotlin collection functions under their real names so the intent reads directly. Behaviour stays the same.

In DispatchLambda's font branch, when a font has no cached entry, pendingFonts is created on first use by calling b5.m_2.T on a one-element array holding font. Later fonts are added with pendingFonts.add(font). So T has to return a mutable list. Judging by how the sibling helpers in b5.m_2 are being mapped elsewhere (S to listOf, R to getLastIndex), T is probably mutableListOf. I'll call CollectionsKt.mutableListOf with the same array and add the import.

The replacement must keep the list mutable. If it used listOf instead, the add call on the second pending font would fail. The same renaming happens in several other files: listOf, getLastIndex, last, toList, emptyList. Other users of b5.m_2, b5.l_2 and b5.u_2 still need a look. A test should check that two uncached fonts in a row end up together in pendingFonts, in the order they arrived, without throwing.